The app-center page's code carries dead locals. One is an AppItemTypeTask assigned to a variable that is never read. Another is a boolean that only holds the result of isKillProcess before being tested. These trigger unused-variable warnings and clutter the code. The page should behave the same with this noise removed.

The page starts its app-type fetch by building an AppItemTypeTask and storing it in `controller`, which nothing reads afterwards. The constructor is presumably what starts the work, since the object is never used again, so the assignment does nothing. In the back-press handler, `bool` holds the result of `isKillProcess(lastBackTime)` only to be tested on the next line. I'll keep the bare `new AppItemTypeTask(...)` call, because dropping the expression would stop the request. I'll also put the `isKillProcess` call straight into the `if`. The same cleanup is being done for SsoLoginTask and other redundant code in nearby files, so this keeps the codebase consistent.

Neither edit changes behaviour. The task is still constructed with the same arguments and URL. `isKillProcess` is still called once, in the same branch, before `killProcess`. No test is needed beyond checking that the app list still loads and that a second back press still exits.